Note handlers in the main and user modules build against inconsistent module APIs. Some use Notice/NoticeHandler, others use Note/NoteHandler. Pushed-article opening and the other note handlers need to compile and register against the framework's single notification interface, so that notes like "note_show_article_share" are delivered again.

ShowArticleShareNote implements NoticeHandler today. It returns "note_show_article_share" from getNoticeName and receives a Notice in handleNotice. The framework now dispatches through NotificationHandler, which exposes getInterest and handle(INotification). So this class, PushOpenNote, ShowArticleListNote and the user-module handlers that use Note/NoteHandler no longer line up with what BaseModule.registerNotificationHandler expects. I'm porting each handler onto the one interface rather than adding adapters around the old names. A shim would keep two vocabularies alive, and every other handler is moving the same way. The interest string stays exactly "note_show_article_share", since senders look it up by name. The body handling inside handle also stays as it is. It still ignores other body types and prepares share data off the UI thread. Elsewhere, handlers that called getData move to getBody, and loader accessors are renamed where their classes changed.

For a test, I want end-to-end dispatch pinned down. Register a NotificationHandler whose interest is "note_push_open" on a BaseModule. Broadcast a JPush notification-opened intent. Then assert that the launch intent starts with FLAG_ACTIVITY_NEW_TASK and that the body is a ContextHolder holding the pushed article's id, category, page count and title.